Favourite screens replay old results when they are shown again. After a reorder from the full favourites list fails because the dish isn't sold at the current store, going back to the menu and opening the list again shows the "unavailable" message a second time, although nothing new happened. Worse, after one user favourites a dish from a recent order's details and signs out, the next user on the same phone can open an order with the same dish and see it marked as a favourite. Each result should be acted on once, by the screen it was meant for.

The observers in FavoriteViewAllFragment, FavoritesFragment and RecentOrderDetailsFragment read the payload with `event.data`. That is a plain read of whatever the LiveData last held. LiveData hands its latest value to every new observer, so each time one of these fragments builds its view and observes again with viewLifecycleOwner, it gets the last result again. For FavoriteViewAllFragment, that means a stale ProductAdded or failure navigation from `favoriteItemsLiveData` reopens its dialog. For FavoritesFragment, a stale ErrorState shows the action error again. For RecentOrderDetailsFragment, a stale FavoriteButtonState from `productStateLive` writes its saved-product state into the new screen. The view models are probably scoped wider than one screen, perhaps to the activity, which would explain why a value survives navigation and even a sign-out.

The fix is to read these results as one-shot events through the Resource wrapper's `getContentIfNotHandled()` in those three observers. The first observer to read the value consumes it, and later re-observations get null and do nothing. The other obvious routes are weaker. Clearing or resetting the LiveData on navigation or sign-out would need a hook in every exit path and would still race with re-observation. Scoping the view models per fragment would change how state is shared elsewhere, which still needs a look before touching. Reading once is what these observers meant to do anyway: the FavoritesFragment doc comment already says only an error is shown. I'll reword it to say an error not yet handled.

There is an edge case. RecentOrderDetailsFragment also renders FavoriteButtonState, and that is a real UI update, not only a dialog. Once it is consumed, a rotated or recreated details screen won't replay the last heart change from the event. It has to get the state from its own loaded data instead. I accept that, because replaying another user's heart is the bug. A null result from the wrapper already falls through the `when`, since the `else` paths ignore nulls.

The tests need to reach both flows. I'll let `placeAndSave` take an email, defaulting to Sam's, and an existing dashboard, defaulting to a freshly started one. That way a second user can sign in on the same activity. I'll let `menuTab` take a dashboard, defaulting to `placeAndSave(*favourite)`. The existing callers keep working unchanged.

For the favourites list, I'll extend the existing view-all test. Before removing a favourite, it switches the basket to store 2, where the dish isn't sold, and taps add-to-cart on the first row. It dismisses the unavailable dialog with whichever button is present and then restores the first basket. Then it goes back to the menu, picks the favourites tab again and opens view-all. It asserts that no DialogFragment sits in the list's child fragment manager before the removal continues.

For the sign-out case, a new test signs in as jo.vip@example.com, opens the recents tab and the first order's details, and taps the heart. It names the favourite and waits until the title reads `fav_favorited`. Then it pops back to home, signs out through the drawer and answers the prompt. It places Sam's order on the same dashboard and opens his first recent order's details. It asserts with `waitFor` that the heart never reads as favourited. That needs `UserSteps.waitFor` imported.